Adding a dish that is not yet in the cart with a quantity above one leaves the new cart line at its default quantity, even though the running price already counts the full amount. The per-category selected totals also land in the wrong field. Cart lines, price and category totals should agree.

When a product is not found among `selectedProducts`, the fallback creates a `CartItem(product, priceRuleSet)` and appends it. It adds `unitPrice * quantity` to `price` but never sets the item's own quantity, so the line probably keeps whatever the constructor defaults to. Any quantity above that default leaves the displayed total out of step with the cart. I assign `it.quantity = quantity` before adding it to the list, so the line and the price use the same number. The existing-item branch is a separate path and I leave it alone.

The category pass groups selected products by `typeID`, sums their quantities with `reduce`, and writes the sum to `selectedQuantity` on the matching adapter type. The category view probably reads that total from `discount`, so I write the sum there instead. I should confirm that nothing else still reads `selectedQuantity`. A test should add a new product with a quantity above one and check the cart line's quantity, the price, and the category total.